Saved creations go into a folder named "My Creation", with a space in it. We want it to be "MyCreation" instead. The helpers that return a template's overlay file and its "@"-template colour-plus-mask file are named after formats, and should be renamed for the role each file plays.

Today getBaseDir passes "My Creation" to AppUtils.createAppFolder and returns the absolute path, creating the folder when it is missing. I only need to change that one string. Whatever depends on the base directory then follows automatically. Creations already saved under the old folder will not be found by the new path. Whether a one-time move or a fallback is needed still needs a look; I will not add one here.

getVideoPath returns the project dir plus "/video.webm". getGiftPath returns the project dir plus "/gift.mp4". I am renaming them to getMediaPath and getAltMediaPath, and their return values stay exactly as they are. I will rename them outright rather than keep deprecated aliases, so only one name exists for each file.

Every caller has to be updated, including VideoCreateActivity's player setup and VideoLoadTask's retriever branch. Both of those pick a path based on whether the name contains "@". Any other callers still need a search.

A test should check three things. getBaseDir must end in "MyCreation". The renamed helpers must still point to video.webm and gift.mp4 under the project dir.